Several generated GraphQL query classes mix up Apollo's Query interface with our schema's Query type. Some implement the schema type, some spell out the Apollo name in full, and some declare rootField without marking it as an override. They probably fail to compile or fail to plug into Apollo's normalized cache. Every query class should implement Apollo's Query, with its Data implementing Query.Data, and expose its root field as the proper override. Each rootField should still point at the schema's Query type.

In ProOnboardingProfilePicturePageQuery the short name Query is imported from com.cyneria.api.type, so it means the schema type. The class has to spell out com.apollographql.apollo3.api.Query in full for its supertype and for Data. rootField is declared as a plain fun even though Apollo's operation interfaces probably already declare it. Kotlin rejects that as hiding a supertype member without the override modifier, and the cache would not reach it through the interface. Sibling files show the same confusion in worse forms. LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<...> as if the schema type were the generic interface. SubmitProjectDrawerModalQuery's Data extends Operation.Data instead of Query.Data.

I'm flipping the naming. I import Apollo's Query so the short name means the interface. I mark rootField as override. I fully qualify com.cyneria.api.type.Query only where the schema type is needed, for the Query.type argument to CompiledField.Builder. I prefer this to an import alias because it keeps the class headers reading like normal Apollo output and needs only one qualified reference per file. The missing blank line after the removed import is harmless. The same edit applies to every query class that uses this pattern, including the ones not yet touched. A test should check that each operation compiles against Apollo's Query. It should also check that rootField resolves through the interface and yields a "data" field on the schema Query type with the expected selections.